The ware-scanning view in the SmartGo pre-buy flow has fallen behind the rest of the scan code. The pre-buy storage, the barcode lookup, the ZBar scanner view, the camera-error callback and the ware switch listener have all moved to a new package or been renamed, and this view still uses the old ones. It will not build, and it no longer matches the input view or the other scanners. It should work exactly as before: look up a scanned barcode, reject incomplete results with the toast, add good results to the current store's list, and refresh the count badge.

Right now the view builds a `PrebuyDatabase` as its barcode parser. For each decoded code it calls `findByBarcode` and gets back a `ScanResult`. It rejects the result if `getSkuId`, `getBarcode` or `getWareName` is empty. Otherwise it calls `PrebuyDao.addWare` and recounts with `PrebuyDao.getWareCount(storeCode)`. On the scanner side it calls `startScanning` and `restartCameraPreview` on `mZbarView`, overrides `onCameraOpenError`, and sends the manual-input button to `switchToManualInput` on the switch listener.

All of these names belong to the old layout. The companion code now uses `PrebuyCart`, `PrebuyQuery` and `BarcodeInfo` from `scan.smartgo.db`. The ZBar view now exposes `startScan` and `startDecoding`, and the result handler now expects `onCameraError`. The input view, the store scanner and the other scan views are moving to these same names. This view has to follow, or it stops compiling. Its `@Override` on the camera-error method would also no longer match anything in the interface.

I want a straight rename, not a wrapper or a compatibility shim. The input view is switching the same way, so both views that share `WaresSwitchListener` will read identically. Keeping the old classes alive just for this file would leave two lookup paths that could drift apart. The manual-input button will call `showManualInput`. I still need to confirm that the listener interface declares that method and that every implementer provides it.

The data mapping is the part that needs care. The old result had a sku id and a barcode. The new `BarcodeInfo` has `getWareId` and `getWareCode`, so I map sku id to ware id and barcode to ware code in the emptiness check. The check keeps its meaning: null and empty both count as missing, and any one missing field shows the "无法获取该商品信息" toast and returns before anything is written. The old `addWare` call passed barcode before sku id. The new call will pass ware id, then ware code, then name. I need to read the parameter order of `PrebuyCart.addWare` before committing. If it really takes the id first, the new order is correct. If not, the list would store the two fields swapped.

Everything around these calls stays as it is. The store code is still read once in the constructor from `SmartGoStore`. The badge is still recounted after the insert, not incremented. A count of zero still hides the badge and shows the empty-list icon. The resume task is still posted after 1000 ms, and the vibration still lasts 200 ms. `restartPreview` now calls `startDecoding`. The other views make the same substitution, so presumably the scanner keeps the camera open and only resumes decoding. I'll check that against the ZBar view rather than assume it.

For tests, I want a scan of a barcode that `PrebuyQuery.query` resolves fully to add exactly one entry for the current store. The stored id and code should land in the right columns, and the badge should show the new count from `PrebuyCart.getCount`. A result with an empty ware id, ware code or name should show the toast and leave the count unchanged. `restartPreview` should resume decoding, and `startScan` should start the camera and then start scanning. The manual-input button should reach `showManualInput` on the listener. A camera failure should route through `onCameraError` and log the error.